The switch that keeps chance MaxiCash jackpot rolls from interrupting tests lives only in the reels test helper. Tests that start the game through the general harness can still be interrupted by a random jackpot roll, and even reel tests get the game screen before the switch is turned off. Every test should get a game screen with MaxiCash off from the start. The one MaxiCash test should turn it on explicitly. The autoplay test should also stop depending on what its first spin happens to land.

Today ReelsHarness has a Game() helper that calls Play() from GameHarness and then sets playMaxiCash[0] to false. ReelsTest and FeatureTest use Game() for almost everything. AMaxiCashRollOpensMaxiCashAndItsJackpotIsWon calls Play() directly and relies on MaxiCash being on by default. So the protection depends on which helper a test calls. It is also applied late: Play() has already tapped playButton and run 3000 ms before Game() clears the flag. Any other subclass of GameHarness that spins gets no protection at all.

I want to set the flag inside Play(), right after Start() and before the play button is tapped. That makes "no surprise jackpot" the harness-wide default, and Game() has no reason to exist. I considered keeping Game() as a thin alias, but two names for the same thing only invite confusion. I'll replace every Game() call in ReelsTest and FeatureTest with Play(). The MaxiCash test then has to state its need and set playMaxiCash[0] to true itself, before it rigs the awardJackpot roll. Other GameHarness subclasses should probably be checked for anything that quietly assumed MaxiCash was on.

While I'm in ReelsTest, AutoplayKeepsSpinningUntilPressedAgain has a weakness. It taps autoplay and then counts GamesPlayed rising frame by frame, but it never controls what the reels land on. A win or feature could stall or interrupt the run. I'll press the button with Press instead of Tap, which I expect leaves the first spin's outcome still open. Then I'll force reelSet1 to LOSE with Land, so the test only checks that autoplay keeps spinning until it is pressed again. The asserts already there should stay as they are.